When the image-publishing screen is opened with an image path passed in, the image is decoded and added to the list, but it does not appear until something else refreshes the list. Separately, cancelling the gallery picker, the camera or the crop step still runs the result handling as if an image came back. This can try to crop or decode a photo that does not exist. The passed-in image should show up right away, and a cancelled pick, capture or crop should leave the list untouched.

In the branch that handles "extra_image_path", the decode is posted to mHandler, so it runs after init() has bound the adapter. The Base64 string goes into mList, but the adapter is never told about it, so the grid stays stale until some later call refreshes it. Since the adapter already exists when the posted task runs, the simplest fix is to hand mList to mAdapter with setDataList and call notifyDataSetChanged right after the add, inside the same runnable. I could move the decode ahead of init() so the first bind picks it up, but decoding off the posted task is probably deliberate, so I'll keep the ordering and just push the update.

In onActivityResult, the three request codes are checked without looking at resultCode. For request 2, a cancel usually comes back with null data, so the existing null check guards it by accident. Requests 1 and 3 have no such guard. A cancelled camera shot still builds mPhoto from mImagePathName and goes on with that cache file. A cancelled crop decodes whatever sits in the cache file, possibly a stale image from an earlier round. Requiring RESULT_OK on all three stops this. I'll keep data != null on request 2, because the Uri comes from data.

A test should check that launching with an image path shows that image in the adapter without any further action. It should also check that returning RESULT_CANCELED for codes 1, 2 and 3 calls neither crop nor the decode, and leaves mList unchanged.